Measure and event keys such as "firstCrack" or "beanTemperature", when passed to Messages.m_, come back as the raw key because no translation exists for them. Only the Giesen PLC factory name is mapped. Users should see the localized display text, e.g. "Primer crack" in Spanish.

Today m_ wraps the bundle in an AliasResourceBundle and aliases exactly one msgid, "GiesenPlcSourceFactory", to "Giesen PLC". Any other unknown msgid falls through to the msgid itself. So measure keys from Measures and the event keys in Defaults.EVENTS show up as camel-case identifiers. I could add those keys to every translation file. But the display texts ("Bean temp.", "First crack", …) are probably already translated, so aliasing each key to its text reuses those entries and adds no work for translators. I'll generalise the single alias into a static table of key/text pairs and loop over it in m_.

One catch is static initialisation order. PASSWORD_FORGOTTEN_MESSAGE calls m_ during class init. If it stays above the new table, m_ iterates a still-null array. So that constant has to move below the table. The tests should pin three things: a measure key resolves to translated text ("Primer crack" in the Spanish case), the Giesen alias still works, and an English lookup like "beanTemperature" yields "Bean temp.".